The notification code has methods whose names don't match their jobs. The inbox screen's "clear all" call and the adapter's mark-as-read call are both named requestNotificationNumber, and the webview launcher sounds course-related. Rename them so readers aren't misled.

In FragmentNotification, the private method requestNotificationNumber sends a DELETE to the clear endpoint with the cached user's token. On success it reloads from page 1 through refreshData. It is called when the action_next menu item is tapped, right after the "inbox_clear" analytics event. It never fetches a count. NotificationAdapter has its own private requestNotificationNumber(Integer id), which posts read state and broadcasts "inbox-event". Its startCourseSubCategoryIntent actually opens WebviewContentActivity. So the same misleading name covers two unrelated operations, and the intent helper's name points somewhere it doesn't go.

I'll rename in place: requestClearNotifications in the fragment, and requestMarkAsRead plus startNotificationWebviewIntent in the adapter. I'll update each call site and leave behaviour and call order untouched. All three are private, so no outside callers should break, though a project-wide search is still worth doing. This is a pure rename, so a build plus a quick check of tapping a row and using the clear action is enough. No new test is needed.